The core conversion helper in `fr.pcsoft.wdjava.core` is called `DateTimeConverter`, but dates are only a small part of what it does. Its own documentation says it converts numbers from text, WL (1-based) and Java (0-based) indexes, WL-form dates, bytes and text, and type names. Callers that parse integers, decode buffers or look up type names read as if they were doing date work, which misleads anyone reading or searching the code. The class should get a name that matches its general conversion role, with no change in behaviour anywhere.

In this recordset code, `DateTimeConverter` is used for unrelated jobs. `toInt` parses a column kind from `info[2]` and the row count from a response node. `decode` decodes a cell value, which `StringUtils.toByteArray` then turns into bytes for a `WDBuffer`. `convertIndex` maps the 0-based `rowIndex` to the WL position stored in `WDAPISQL.EnCours`. None of these involve dates. The class javadoc already lists the full range of conversions, so the name is what is wrong, not the code. I will rename the class to `ConversionUtils` and keep it in the same package, `final`, with its private constructor.

I could leave a deprecated `DateTimeConverter` that forwards to the new class, so callers could move over gradually. But the class is final with a static-only API, so a forwarding shim would just duplicate every method and keep the misleading name around. Splitting the class by concern (numbers, dates, text) might be cleaner later, but it would turn a mechanical rename into a redesign. So I am doing a plain rename. Method names and signatures stay exactly as they are, and every call site only swaps the class qualifier.

Every importer has to change along with the class file. That covers the media comparator, the XML context handler, the camera controller, the iCalendar code, `WDCollection`, `ColorUtils`, `TtsManager`, the XML dino parcours classes, and probably more. I still need to search for the old name in strings, reflection, or proguard/keep rules, because the compiler will not catch those. No behaviour changes, so the existing tests for `toInt`, `decode`, `convertIndex` and the others should pass untouched. The main check is that the whole project compiles and that no reference to `DateTimeConverter` is left.